The update-dialog code is hard to read because of meaningless local and parameter names such as `b`, `v`, `str`, `str2`, `paramContext`, `e1` and `getPackageInfo2`. There are also stray `@Override` comments. Rename these to say what they hold, so the code is easier to maintain, without changing any behaviour.

In `UpdateDialog`, `checkInstallPermission` stores the result of `canRequestPackageInstalls()` in a boolean called `b`. That check only runs on Android O and above. The dialog setup puts the window's decor view in `v` and sets its padding to zero. Nothing about how these work is wrong; only the names hide what the values are. So I rename `b` to `canInstall` and `v` to `decorView`. Both are local variables, so no caller outside the method is affected. I leave `lp` alone because it is a common, readable short name.

The same cleanup belongs in the related classes. The `ButtonClickListener` constructor takes `str` and `str2`, which become `forceFlag` and `downloadUrl` to match the fields they fill. The argument order stays as it is, so existing callers still pass the values correctly. The trailing comments on `@Override` are dropped. `getPackageInfo2` becomes `getPackageInfo`. It is private, so only the calls inside that class need updating. This is a pure rename, so no behaviour changes and no new test is needed. The existing build and any install-flow tests should still pass.